In the connection manager, the value returned by driver.setResultMap is held in a local named startDate and then passed to driver.sendAfterHandler. The value probably identifies the command, not a date, so the name misleads anyone reading it. I want the name to match what the value is, with no change in behaviour.

In two places in the task-complete handling, the code calls driver.setResultMap(bleList, startTime), stores the result in a String called startDate, and passes it straight to driver.sendAfterHandler(bleList, ...). One place is the dummy-data branch, used when bleList and commandTargetAddress are both empty and AppUtil.isDummySupportCommand(driver.command) holds. The other is the ordinary branch, used when driver is not null. Because startTime sits right beside it, the name startDate suggests a timestamp. From how sendAfterHandler uses it, the value is probably the command string, though I still need to check the return in setResultMap to confirm.

My fix is to rename the local to command in both branches. I'm not changing the signature of setResultMap or sendAfterHandler, because the confusion is only in this caller's naming. Order stays the same: in the else-branch, commandTargetAddress.clear() still runs between the two calls. A test only needs to confirm that the same value reaches sendAfterHandler as before.